When the main screen is recreated, for example after a configuration change or process restore, the system brings back the old tab pages and the activity then adds a fresh set on top. This leaves duplicate, stacked fragments. After recreation there should be exactly one visible page, as on a fresh start.

In onCreate, MainActivity always fills fragmentList with new HomeFragment, CategoryFragment, TaskFragment and the other instances, then attaches them. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragments from saved state. So the old ones stay in the manager next to the new ones, and they overlap and each keep their own web content. I could try to look the restored fragments up by tag and reuse them. But the setup code builds new instances with URLs, and the rest of the activity holds references to fragmentList. Throwing away whatever the manager restored and rebuilding is simpler and keeps one code path.

So before building the list I remove every fragment in getSupportFragmentManager().getFragments() in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new fragments are added and does not fail if state was already saved. On a fresh launch the list is empty and the transaction does nothing. The test should recreate MainActivity and then check that the manager holds exactly one fragment.